Several integration tests, SOAPSessionTest among them, build a content-domain fixture in a fresh temporary directory on every run and never remove it. Over repeated builds these directories pile up in the system temp area. Each test's scratch directory should be cleaned away once the test is finished, and cleanup failures should not go unnoticed.

In SOAPSessionTest, the @BeforeClass setup calls Files.createTempDirectory("soaprouter") and writes the content-domain fixture into that directory through ContentDomainFixture.write. Nothing in @AfterClass deletes it, so every run leaves a directory behind. I want JUnit to own this lifecycle. Because the directory is created in a static @BeforeClass method, the rule has to be a static @ClassRule rather than a per-test @Rule. The folder then exists before setup runs and is removed after the class finishes. I build it with TemporaryFolder.builder().assureDeletion(), so a failed delete fails the run and does not pass silently. The router and workflow server probably hold files in that directory open, so I still need to check that @AfterClass stops them before the rule deletes the folder.

The fixture writes to tmp.getRoot() with no subfolder, which is fine because nothing else shares it. Once nothing else uses Files, that import goes. The same approach applies in the other tests: VWServerRMISessionTest is class-level, while WSPublishToWSRRTest and PEManagerSkelTest create per-method folders. StandIn is not a test class, so it creates and deletes its folder by hand, using a shutdown hook. For verification, the existing tests should keep passing, and no leftover directory should remain in the temp area afterwards.